Leaving the identity-check screen, or another screen that has asked PersonPresenter for an ID check or QR code, before the server answers can crash the app. detachStringView clears the view reference, but the answer still arrives and the callback calls a view that is no longer there. The request should still finish and its effects should still apply: credits are updated, the current user is cached, and the toast shows. Only the report to the departed screen should be skipped.

Today the success path of the ID check adds the awarded credits to infoBean, stores the user with CurrentUserManager.setCurrentUser, and then calls stringView.getString(credits). The QR code path stores the qrcode the same way and then calls stringView.getString(qrcode). Both error paths call stringView.getStringError(). detachStringView sets stringView to null, so a response that lands after the screen has gone throws a NullPointerException inside the callback. I don't want to cancel the request on detach. The credits award and the cached user update belong to the user's data, not to the screen, and the toast should still appear. So the simplest correct fix is a null check on stringView at each of the four call sites, leaving the state updates and ToastUtil.show untouched. I also extend the detachStringView comment so it says that a request still running then reports to no view.

The same pattern exists in PublicPresenter (the upload url callbacks) and in MyCreditsPresenter (the credits total sent before the list is parsed). Those get the same guard, and their comments get updated too. A test should hold requests on a TestScheduler, submit the ID form in IDAuthActivity, and destroy the activity. It should then trigger the held actions and assert that the "认证成功" toast shows and that the cached credits read "50" without a crash.